LevelScreen no longer builds against the reworked Game, TextRenderer and related classes. It still calls Game members and helper methods by names those classes no longer have. That covers the screen size, the current screen number, the key lock time, the string table, the soft-key bar, the hint drawing, the font's draw and measure calls, and the popup scroller's move and update calls. The level screen should compile and work exactly as before: same layout, same scoring, same pass and game-over transitions. Until then the level cannot be played at all.

LevelScreen reaches into Game for nearly everything it draws or decides. It uses the screen size for clips and fills, and the state number for the pass (14) and game-over (15) transitions. It sets a timestamp that locks input for 500 ms after a level ends or the fifth miss. It uses the text table for the "out of ammo" blink and the mode hints, and the soft-key bar width to place the ammo readout at the bottom right. The reworked Game names these width, height, screen, keyBlockUntil and strings. The bar at the right edge is now the hint-icon sprite called arrows, whose width is frameWidth. So each old reference has to move to the new name, and I don't want any behaviour to change along the way.

The text calls need the same care. TextRenderer now draws with drawText and has two measure overloads. The char[] form returns the total line height and the String form returns the widest line's width. The hint text above the bottom edge is offset by textHeight, so I must keep passing toCharArray(). Passing the String would compile but silently use a width and push the text to the wrong place. labelRenderer, which draws the remaining counter, probably has the same type and so also takes drawText; I still need to check its declaration.

The drawing helpers on Game have become drawHints. The intro phase used to call drawIntroText(graphics, 3, 1) and the HUD used drawSoftKeys(graphics, 1, true). Both now go through drawHints, so Game probably has overloads for an int and a boolean third argument. I need to confirm that those exist and draw the same hints as before.

The popups are Scroller objects in 8.8 fixed point. They were started with moveTo and advanced with update. The new calls should be scrollTo and tick, with the same arguments: the target x taken from popup.x >> 8, a y of 14, a 1000 ms duration, and the current time. Scoring depends on popup.y reaching popup.targetY, so tick must still snap to the target exactly. I need to check that in Scroller itself, because the level-end check only passes once score reaches targetHits.

The alternative I considered was keeping the old names on Game as aliases or forwarding methods. That would spare this file, but it leaves two names for each field, and assignments like state = 14 would need to land on the field that frame() actually reads. Game.frame() branches on screen, reads stageFinished and sets levelPassed. Writing to one real field avoids any chance of the level setting a number the loop never sees. Other screens that touch these members probably need the same treatment, and I'll search for every remaining use of the old names.

A check should confirm that the build is clean and that the HUD is unchanged. The coin, slot and life icons should sit 4 px above the bottom edge, and the ammo strip should end at 238 minus the arrow frame width. With five misses, the flash should set lives to 0, lock keys for 500 ms, and on the next update switch screen to 15 with levelPassed false. In modes 1 and 3, reaching the target should record progress and switch screen to 14 with levelPassed true. Popups should still rise, land at y 14 and add to the score only on landing.